The background task that loads a package labels its arguments `name` and `enabled`. In fact they are a package id and a flag that decides whether the menu moves. Readers have to trace the call to learn this. The fields, constructor parameters and comment should say what the values really are.

`LoadPackageInBackground` stores a String and a boolean and passes them straight to `MainScreenActivity_.invokeLoadPackage`, which forwards them to `superLoadPackage`. The names `name` and `enabled` say nothing about the values. The string is a package identifier, and the boolean controls whether the menu moves after loading. I'm renaming them to `packageId` and `moveMenu` and updating the class comment to match. Nothing else changes: the argument order is the same, and the run still catches and logs a RuntimeException without rethrowing it.

A comment that explains the mapping would not be enough, because the misleading names would still be there wherever the fields are used. The same pass gives `invokeLoadPackage` matching parameter names, and the sibling runnables and invoke helpers get the same treatment. Any code that reads these fields directly probably needs a look. The only useful test is that `packageId` and `moveMenu` still reach `superLoadPackage` in order, unchanged.